The MetroDao2 field in RimLifeServiceActivity and ExitInfoActivity is named "adapter". That suggests a ListView adapter, but the field is a database access object, which confuses anyone reading the activities or their loaders. The field should have a name that says what it is, and behaviour should not change.

Both activities keep a MetroDao2 in a field called adapter and build it in onCreate with new MetroDao2(this). Each activity also owns a ListView, so the name reads as if it held a list adapter. The background loaders make this worse. RimLifeServiceLoader calls activity.adapter.getCategories("service_device") and getServiceDevices. ExitInfoLoader calls getExits, getGuides and getBusStops the same way. All of these are data queries, so "dao" describes the object better than "adapter".

The field is package-private and the loaders reach into it directly. So I have to rename it in both activities and update every access in both loaders together, or the build breaks. Adding a getter would be more than a rename needs, and it would change how the loaders get the object, so I am keeping this a pure rename. I should still check that nothing else in the package reads activity.adapter. No test is needed beyond a successful compile, because the queries, their order and the null-category handling stay the same.